The settings toggle classes, starting with the football guide toggle, keep their captured values in fields whose names begin with a dollar sign, such as `$enabled`. That style doesn't match the rest of the code and is awkward to read and search. The fields should have plain names like `enabled`. Nothing else should change: the same value must still be saved under the same "football_guide_enabled" key, so existing saved settings keep working.

Right now `FootballGuideToggle` keeps the flag it was built with in a public final field called `$enabled`. The constructor sets it, `create` passes it into a fresh `FootballGuideToggle` together with `this$0`, and the body writes `Boolean.valueOf(this.$enabled)` into the `MutablePreferences` under the key that `profileManager.booleanKey("football_guide_enabled")` returns. The dollar-sign name is unclear and clashes with ordinary Java naming. The class comment also uses `$enabled`, so it needs the same rename.

I'm renaming the field to `enabled`, which matches the constructor parameter. I'm not touching the key string. The class comment itself warns that changing "football_guide_enabled" would write to a different key and leave older values unread. `L$0` and `this$0` also contain dollar signs, but they are a separate matter. I'm leaving them alone so this stays a rename of captured values only. The sibling classes get the same treatment in the same pass: `FootballHomeToggle`, `Prefer720pLiveTvSaver`, `DefaultAudioLanguageSaver` and `DeviceModeOverrideWriter`. That keeps their naming consistent.

The field is public, so other code might read `$enabled` directly. I still need to search the project for such references and update them, or the build breaks. Behaviour should not change at all. A test should check that running the toggle with true and with false stores that exact Boolean under "football_guide_enabled". It should also check that `create` carries the flag into the new instance, because a slip there would silently store the wrong value.